The home feed has only two situations today: nothing loaded yet, or a list of collection rows. Users see no distinct empty state. If observing the collections fails, the failure is not recorded in the screen state, and analytics does not hear about it. The feed also cannot show whether the rows are the paying or the free variant. The home state should carry a loading, empty, free or paying mode and the error that ended the feed. Banners should still sit above the first rows. In-app update states should be logged as they arrive.

Right now observeFeed collects observeCollections(remoteConfigValue) and maps each collection to a CollectionRow. On the first emission, while the state is not yet a HomeScreenState, it loads the banners and builds a fresh HomeScreenState with items and banners. Later emissions only copy new items in. An exception from the flow simply propagates out of observeFeed. Neither state type has any notion of mode, purchase status or error. Update results go straight into handleUpdateState through onEach, and nothing is logged on the way.

I want the feed logic in its own loader rather than growing observeFeed inline. The loader reads the purchase state and sets the LOADING mode. It then collects the feed and picks EMPTY, FREE or PRO per emission. It wraps the whole collection in runCatching, so a failure gets logged, reported through analytics.tracker and stored as error. To reach the repository, billing client, remote config and analytics from outside, those constructor properties become internal, and analytics becomes public. I also expose toFeed so the loader maps collections exactly as the view model does today. The loader passes homeRemoteConfig.homeLayoutBucket, and I should check that this is the same bucket remoteConfigValue holds. For updates, a handler logs each state it matches and, for most kinds, then sends an effect back through sendUpdateEvent, which just runs handleUpdateState on the effect's result.

Banners now load once, before collection starts, and go into PaywallBody. PaywallBody's new copy turns into a HomeScreenState as soon as it gets categories, carrying the banners along, so they stay on top of the first rows. An empty emission passes no categories, so the state stays a PaywallBody with mode EMPTY. If observeFeed ever runs while the state is already a HomeScreenState, the banners load but the update leaves that state untouched. I need to look at whether that path can happen.

Tests should pin down several cases. An empty first emission yields EMPTY with no rows. A non-empty one yields a HomeScreenState whose rows match toFeed's output, whose banners are the preloaded ones, and whose mode follows the purchase state. A later empty emission keeps the earlier rows. A throwing flow leaves the last rows in place and records the error. Each update state type still reaches handleUpdateState as before.